When a code login fails in the login presenter, the user probably sees the failure reported twice: the presenter pops up its own error dialog on top of whatever error handling already runs for failed results. Failed logins should be reported only once, with no duplicate dialog.

In two login callbacks of LoginPresenterImpl, a successful result posts an EventBusLoginStatus(1) event and calls getView().codeLoginV(). Any other result falls into an else branch that calls DialogFactoryUtils.createErrorDialog with the context and objectResult. Only this file is changing, which probably means error presentation for failed results is already handled in a shared layer, such as the base observer or the result handling in the model. If so, this local dialog would stack on top of that shared handling and show a second dialog for the same failure.

The fix is to drop both else branches and leave the success path alone. I don't want to add a flag to suppress one of the two dialogs, because that keeps two places deciding how errors are shown. I still need to confirm that the shared path really does surface failures, so that a failed login doesn't become silent. A test should check that a failed code login produces exactly one error dialog, and that a successful one still posts the event and calls codeLoginV.